The underlined copyright label on the login screen should be handled by the shared button click listener used elsewhere in the app, not by its own copyright-specific listener. This keeps click handling for the login screen in one place and lets the separate copyright listener class be retired.

Right now copyrightLabel, the underlined TextView with id 1608 that sits right of 1603 and below 1607, gets a CopyrightClickListener built from the ActionHandler2 instance ah. I want that label to use ButtonClickListener2 instead, constructed the same way with ah. The import moves from CopyrightClickListener to ButtonClickListener2, and the layout, id, span and text of the label stay as they are. ButtonClickListener2 probably decides what to do from the clicked view, maybe by its id. If so, 1608 has to map to the copyright action there, and I still need to check that in ButtonClickListener2.

No other files change. I need to confirm ButtonClickListener2 takes ActionHandler2 in its constructor. I also need to search for any other use of CopyrightClickListener before dropping it, and leave it in place if something still depends on it. A test should tap the copyright label and check that it leads to the same copyright content as before, and that the disclaimer and disagree labels still behave as they did.